Several fragment base classes, including the policy screen's base, still reach Hilt through in-house wrappers. These include a custom context class, a custom component manager and provider interface, a custom error check, a custom flag helper, and a view model factory call with an unclear name. Their binding type parameter is also tied to an app-specific holder type. I want these bases to use Hilt's own fragment runtime and the standard view binding type directly. Injection, context wrapping, the re-attach check and the default view model factory should then behave exactly as Hilt defines them.

Today `PolicyFragmentBase` extends `BaseBindingScreenFragment<VB>` with `VB` bounded by `BindingHolder`, and implements `GeneratedComponentProvider`. It builds a `HiltComponentManager` lazily with double-checked locking on `componentLock`, and keeps the field volatile. `injectContext` wraps `super.getContext()` in an `AppContext` and sets `contextReady` from `BundleUtils.isEnabled`. `onGetLayoutInflater` wraps the inflater in another `AppContext`. `onAttach` calls `ErrorReporter.check` and passes only when there is no wrapper yet or when `HiltComponentManager.unwrap` gives back the same activity. `getDefaultViewModelProviderFactory` hands the delegate to `com.bumptech.glide.c_2.z`, and it is unclear what that call is meant to do.

The problem is that each Hilt concern goes through a layer the app owns, not through the Hilt runtime. The fragment's component, its context wrapper, the flag for the fragment-context fix and the view model factory all depend on those shims matching Hilt's behaviour. I would rather have the fragment talk to Hilt directly.

I plan to swap each piece one for one and leave the structure alone. The bound becomes `ViewBinding`, and the interface becomes `GeneratedComponentManager<Object>`. The manager becomes `FragmentComponentManager`, and the wrappers come from `FragmentComponentManager.createContextWrapper`, so `componentContext` becomes a plain `ContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. The double-checked locking, the volatile field, the null-or-same-activity condition and the error message text all stay as they are. I considered keeping the shims and having them forward to Hilt internally, but then the bases would still depend on app types. A direct swap is smaller and easier to read.

Some things still need a look. `BaseBindingScreenFragment` has to accept a `ViewBinding` type argument, and every subclass, `PolicyFragment` among them, has to pass a real view binding class. The `contextReady` value now means "the fix is disabled", and I still need to check that whatever reads it, probably the `getContext` override, expects that polarity. `componentContext` is public, so any outside code that reads it as `AppContext` must be updated. The same change applies to the sibling bases `FrameFragmentBase`, `MainFragmentBase` and `GenericFragmentBase`, and probably to other generated bases as well. Once nothing imports the old shims, they can probably go.

A test should show three things. Attaching the fragment a second time to a different activity must fail with the "onAttach called multiple times with different Context!" message, while attaching it the first time must pass. Concurrent first calls to `generatedComponent` must produce a single manager. The context of an inflated view must resolve through `findActivity` to the host activity. It is also worth checking that view models built through `getDefaultViewModelProviderFactory` can be created for a Hilt-injected view model.